Localized strings are fetched through `Local.a(...)`, a name that tells a reader nothing about what it returns. Callers across the client read like noise, and that makes message lookups hard to find and review. Rename the lookup to a descriptive name and update every caller, including the variant that takes substitution arguments. Behavior must not change.

In this update handler the user-facing messages all come from `Local.a(id)`: the skin-install prompt (270), the client-update question (69), the cache-clear confirmation (49) and the invalid-skin notice (269). The same lookup is used in the install controller, the record store manager, the media downloader and the item list screen. Some of those places use the two-argument form with a `String[]` of substitutions, for example `Local.a(178, new String[]{oVersion})` and `Local.a(57, ...)`. The name `a` hides what the call does, and that is the whole problem.

I'm renaming the method to `getText` on `Local` and replacing every call site, keeping the numeric ids and arguments exactly as they are. Keeping `a` as a deprecated alias would leave two names for one thing, so I'd rather do a clean rename. The overload with substitution arguments has to be renamed alongside the plain one. I still need to search the whole project for any remaining `Local.a(` callers so that nothing is missed and the build stays green. No logic changes, so the existing tests should pass unchanged. At most, a test could check that `getText(id)` returns the same string the old lookup did for a known id.